Stage-name matching for grow presets misclassifies some labels. Polish names that use "wegetac" for the vegetative stage are not recognized as early veg. Any Czech name containing "pozdn" (late) is treated as a late flower or ripening stage, even when it means late vegetative. Both should classify correctly.

Inside StageTargetPresets, the early-veg check needs two things in the lowercased name: an earliness word (Polish "wczesn" is among them) and a vegetative word, which is currently "veg", "rust" or "vege". Polish spells vegetative as "wegetacyjny", with a "w" and not a "v", so "wczesna wegetacja" meets the earliness test but fails the vegetative one. Adding "wegetac" to the vegetative alternatives fixes that without touching any other language. In the late-flower/ripening check, the Czech "pozdn" branch fires on its own, so something like "pozdní růst" ends up as ripening. The code already pairs German "spät" with "blüte", and I follow that pattern by requiring "květ" or "kvet" next to "pozdn". Because && binds tighter than || in Kotlin, that pairing stays inside its own alternative, and "dozráv" still matches by itself.

Tests should check that "wczesna wegetacja" is early veg, that "pozdní květ" is still late flower, that "pozdní růst" is no longer late flower, and that "dozrávání" still matches.